On the map drawing screen, if I type in the place search box and leave the screen before the search runs, the app can crash. A search that is still waiting when the screen closes should be dropped quietly, so leaving mid-typing is safe.

The search box (editSearch) probably waits a short while after typing before it looks a place up, so a few letters like "Par" leave a search pending. If I press back in that window, the fragment's view goes away, but the delayed work probably still fires. It then reaches for the binding or the context that no longer exists and throws. Because this likely happens off the main thread, it is an uncaught exception, which means a real crash on a device and not a handled error. I want the pending search tied to the view's lifecycle and cancelled when the view is destroyed. A null check inside the callback would only hide the symptom and still leave the lookup running, so I prefer cancelling. The existing test where a search result is chosen and the camera moves to it must keep passing.

For the test, a plain assertion will not see a throw on a worker thread. So I add a helper to AppDriver that swaps in the default uncaught-exception handler, collects whatever other threads throw while a block runs, and restores the previous handler afterwards. The test opens the screen, types "Par", presses back, idles the main looper, then sleeps for real time so that any background timer gets its chance to fire. It then asserts that nothing was collected, and prints the throwables if something was.